When an SLCD pin such as COM2/Port1 on PB0 or SEG3/Port0 on PA3 is configured on a part like GD32T233K, the pads show as used. But after the saved configuration is reloaded, those pins lose their link back to the SLCD register-tree node. The SLCD item functions name their pin, as in "SLCD_OUT#[PB0]", while the pad carries only the bare "SLCD_OUT". The pin-to-peripheral relation has to be rebuilt for these pins too, so that reloading a project keeps SLCD pins tied to their tree nodes, the same way it does for USART and other peripherals.

In PinoutUtil, the code that rebuilds pinPeritreeRelateMap walks the peripheral tree nodes. For each node it takes a function list, either the used-function list or nodeStruct.getFunctionLst(). It calls pinPeritreeRelateMapInsert(pinName, nodeStruct) only when that list contains the pad's used function exactly. For most peripherals the pad function and the node's function strings agree, so this works. SLCD items break the pattern. Their function entries carry a pin qualifier, "SLCD_OUT#[PB0]", while the pad itself records only "SLCD_OUT". The exact contains() check never matches, so after LoadAllGlobalVars the SLCD pins have no relation entry.

The smallest fix is to also accept the pin-qualified form of the used function. The condition becomes a match on usedFunc, or a match on usedFunc + "#[" + pinName + "]". I prefer this to stripping the "#[...]" suffix from every list entry. Building the qualified string from the current pinName means a node whose function is pinned to a different pad does not match. So SEG3/Port0, fixed to PA3, cannot get attached to PB0 only because both expose SLCD_OUT. A suffix-stripping comparison would lose that distinction and could tie one pad to several SLCD nodes. The exact-match case is unchanged, so non-SLCD peripherals behave as before.

For the test I extend the existing public-calls test that already reloads global vars and checks the relation map for USART. It needs a part that has SLCD, so I need a way to switch parts mid-test. My plan is to dispose the view and frame and clear the PinoutUtil instance on the EDT. Then I reset GlobalVariables' MCU object along with FunctionPosInItem and FunctionPosInWidget, and open the new part. I also need to drive SLCD combo boxes. That means walking PerisTreeView.RegisterPanelTree depth-first to find the JTreeComboxNodePeri whose combo box's node object is the target NodeStruct. I set its selection there, then assert the node's value actually changed so a missed lookup fails loudly.

The scenario sets Mode to "1/4 Duty", since COM2 probably only becomes available in a non-static duty. It assigns COM2/Port1 to PB0 and SEG3/Port0 to PA3, and checks that both pads report used type 2. Next it clears the user config vars and GPIOConfigInfoMap and reloads. It then asserts that pinPeritreeRelateMap for PB0 and PA3 each hold exactly the single matching SLCD node. The single-element lists check that the qualified match does not pull in sibling SLCD nodes pinned elsewhere.

Cleanup matters because later tests assume GD32F303CC. The finally block sets both SLCD items back to Disable and the mode back to "Static Duty", then reopens GD32F303CC. One thing still needs a look. Reopening resets only the GlobalVariables fields named above, and state kept elsewhere might leak between parts.